The `visible` field on `TemplateConfig` is misleading. It does not say whether a pack is shown. It records whether all of a pack's preview images have finished downloading. It should be renamed so its purpose is clear to anyone reading the adapter or view model code, with no change in behaviour.

Right now `TemplateConfig.visible` is set to false by the Parcelable creator, by the long constructor, and by the places that build a `TemplateConfig` by hand in `CommonViewModel` and `StickerPackPrepareFragment`. `DownloadDoneCallback` sets it to true once `loadedMap` has as many entries as `fileNames`, which means every preview has loaded. `StickerItemAdapter` then uses `!visible` to decide whether the placeholder `imgGif` view is shown. The field's name suggests a display state, which is easy to confuse with the `setVisibleOrGone` calls right next to it. What it really tracks is whether the previews have loaded, so I'm renaming it to `previewsLoaded`.

This is a pure rename. Every assignment and read has to change together, and a search for any other uses of `.visible` on `TemplateConfig` is still needed, particularly from Kotlin. The field is not written to or read from the parcel (it is only given a default), so parceling is unaffected. A test should check that a fresh or unparceled config starts with the flag false, and that the placeholder hides only after every file name has reported loaded.